The page menu has two gaps in its test coverage. Saving a page offline a second time, after the page has changed, is never checked: the saved-pages list should keep a single entry for that address, and that entry should report the size of the newer copy rather than a stale one. The page-info dialog is not checked either. Opened on an ordinary http page, it should show the page's title and address, and it should not offer the button for viewing a certificate, because such a page has none. Both behaviours should be pinned by tests so they do not regress.

The menu test replaces the web engine with a fake whose saveWebArchive always writes the fixed text "archive" to the given path and then reports that path to the callback. The existing offline-save test taps pm_save_offline once. It then checks that one page is stored under PAGE, that its file exists, and that the "saved offline" toast appears. Nothing exercises a second save of the same page, so the code could add a duplicate entry or keep the first file size, and no test would catch it. The page-info entry, pm_page_info, has no test at all.

To cover a re-save I need the archive content to differ between the two saves, so the size can tell old from new. The smallest change is a mutable archive field on the fake engine, defaulting to "archive" so the first save behaves as before, which saveWebArchive writes out. The test then sets it to a longer string, taps save again, and asserts two things: there is still exactly one page, and its getFileSize equals the new content's length. Because the content is ASCII, the string length equals the byte count. Comparing the file's bytes would also work, but the size stored in the entry is what the saved-pages list shows, so that is the value worth pinning.

For page info, the dialog is a MaterialDialog, so I can fetch it with ShadowDialog.getLatestDialog and cast it. I assert that it is showing and that its title and url text views hold the web view's title and PAGE. Those view ids come from the com.pure.browser.res resource package, not the app's R. The certificate action is the dialog's neutral button. An http page has no SSL certificate, so that button should be GONE rather than merely disabled. That is the edge case the test name spells out.

The new imports are DialogAction, MaterialDialog and ShadowDialog. The https side, where the certificate button should be visible, would need a fake certificate. I am leaving it for now.